The activity code is full of redundant casts. Every findViewById result is cast to Button, EditText, TextView, ImageView or ListView. The TextToSpeech.speak call casts its null arguments to Bundle and String. An AsyncTask execute call wraps a single string in an explicit array, and the settings list boxes drawable ids with new Integer. This noise makes the activities harder to read and draws lint warnings. The wanted outcome is the same code with the noise gone, with behaviour unchanged across the activities.

In this activity, onCreate looks up activitytranslateButton1, edittext, textview and bt through findViewById, and each result is cast to its field type. That cast is probably redundant because findViewById is generic on recent SDKs and infers the type from the assignment target, though the compile SDK should be confirmed. The speak path for SDK_INT >= 21 passes (Bundle) null and (String) null. That speak overload takes (CharSequence, int, Bundle, String), and the older overload used in the else branch takes (String, int, HashMap), so its arity differs. A bare null in each slot should therefore resolve to the same four-argument method. The translation call builds new String[]{str} for ApiTranslator().execute, and since execute is varargs, passing str directly produces the same array.

I'm keeping this to syntax only. It would be tempting to also touch the supporttts and realtime logic sitting next to these lines, but that belongs in a separate change. The same cleanup applies to WordActivity, UserAgreementActivity, WelcomeActivity, TranslateSettingActivity, yhyl, MainActivity, SplashActivity and SettingsActivity. SettingsActivity also replaces new Integer(...) with autoboxing. That boxing can hand back cached Integer instances, which is harmless unless something compares the values by reference, and the adapter should get a quick check for that.

Two edge cases are worth a look. If an ID ever points at a view of a different type, the failure moves from an explicit cast to an inferred one, but it still throws ClassCastException at the same assignment. I also need to be sure ApiTranslator really is declared with String params so the varargs call compiles. There is no logic to unit-test here. The check is that the project compiles, the speak button still voices text on SDK 21 and above, and translation still runs with the entered string.